The storage DI module still registers the likes store under the old `app.likes.LocalElmeToDataStore` type. The chats store is imported from `app.chats`. Both types have moved, so the store implementation, which now implements the shared `ElmeToDataStore` interface, and the Koin registration disagree on one type. The registrations should point at the current types so that consumers asking for the likes store or chats store resolve correctly.

In `StorageModuleDefinition` the tenth bean is built with `Reflection.getOrCreateKotlinClass(LocalElmeToDataStore.class)` and uses `CardRepositoryDefinition` as its factory. The local likes implementation, `LocalElmeToDataStoreImpl`, implements `ElmeToDataStore` from `app.store`. `CardRepositoryDefinition` is typed against the old `LocalElmeToDataStore`, so its return type and the registered class both name an interface that the implementation no longer targets. Anyone injecting `ElmeToDataStore` would probably find no binding. The chats store import also still names `app.chats.LocalChatsDataStore`, while the type now lives in `chats`.

I am keeping the registration shape as it is: same factory, same `kind`, `secondaryTypes` and `options10`. Only the class key and the imports change. That means `CardRepositoryDefinition`'s generic and `invoke` return type must also become `ElmeToDataStore`, and the chats definition file needs the same import fix. Adding `LocalElmeToDataStore` as a secondary type would keep the stale type alive, so I am not doing that. Remaining consumers of the old likes type still need a look. A test should start the Koin module and check two things: that `get<ElmeToDataStore>()` returns a `LocalElmeToDataStoreImpl`, and that `LocalChatsDataStore` resolves.